The pay page tests in ItemAdActivityTest check the result right after the member presses back. They only drain the main looper once, without moving the clock. Once the test app draws frames only as the clock moves, the activity may not have finished yet, so the assertions can run too early. The tests should wait until the page is actually finishing before checking whether it paid.

At present, both back-press tests call onBackPressed and then idle the main looper once, which runs only what is already due. The shared helpers in Sessions are moving to a clock-driven model. Judging by the comment on frames, the host draws a frame only as the clock moves, through robolectric's paused choreographer. Under that model, a single idle probably does not let the back press work its way through to finish(). The paid(page) and result-intent assertions could then run against a page that is still open.

I could swap in a fixed frames(20) call, as the dialog tests do. But how long the back press takes to settle is not something I can read from here. Sessions.waitFor(page::isFinishing) instead polls until the condition holds and ends with frames of its own. It also fails with "timed out" rather than passing on stale state. That covers both the unpaid case and the case that reached the deduct_confirm success URL. The Looper import may then be unused and should be checked.